Several UI tests each copy the same long key-press sequences to reach a fight. These include stepping the main menu down to the Practice item, the ladder start, fighter placement, and waiting for a fight phase. The copies should be collapsed into shared helpers, so the navigation lives in one place and a menu or flow change means one fix, not many.

In this practice test, reaching Practice means polling GameMenu's itemIds at selectedIndex through Phone.field. The loop presses DOWN until the id is 22, then presses FIRE. PauseTest carries the identical loop. FightTest, CheatsTest and EffectsTest each repeat the Play → fighter select → ladder → LSK → intro sequence and a fight-phase wait, and FightTest and EffectsTest a place routine. Each copy can drift on its own and hides what the test is really about.

I am moving these into the Phone helper: a choose(id) that walks the menu to an item id and confirms it, plus playLadderFight, waitPhase and place for the other tests. A menu method on GameMenu itself is a possible alternative, but the tests drive the game through key presses, and Phone already owns press and waitFor. Like the old loop, choose probably has no bound if id 22 is missing from itemIds, so it would spin forever. A timeout there is worth considering. The test must still reach the fighter select (gameState 1) within 5000 ms after choose(22).